The delegate fragments call the base-fragment API under different names. Binding helpers, the lifecycle hook for view setup and the status-bar setup call are each spelled several ways (viewBindings, vb, setupViews, onInit, initStatusBar, setupStatusBar and others). The delegates need to line up on one consistent set of names so they compile against the shared base classes and read the same way.

The city picker delegate currently declares its binding with viewBindings, does its setup in an override of setupViews, and applies the status bar through setupStatusBar(requireContext()). Other delegates use onInit, initTitle, onPrepare, setupTitleBar or initViews, plus vb or viewBinding helpers. So the base fragment API is spelled inconsistently, and this file has to follow the settled spellings: the viewBinding delegate, an initView override that calls super.initView(), and setupActivity for the status bar. I am only renaming. I am not adding shims or aliases that keep the old names alive, because that would leave the inconsistency in place.

The body stays the same: the transparent status bar colour is set before setupActivity, then the background, title style and title. MapCityChooseDelegate2 is nearly identical and needs the same edits. The other delegates need the same treatment, along with contentContainer and cachedBinding. A compile of every delegate is the real check. A quick screen test should confirm the title reads "选择城市" and the background is applied.